The service client keeps the message from the last SOAP reply in a field called serverVersion and exposes it through getServerVersion(). The value has nothing to do with a version; it is simply whatever "message" the server last sent. Elsewhere, the server's time-zone name is also passed around under "server version" names. Anyone reading or calling this code is likely to misread both values. Names across the client, interface, loader and adapter should say what the values actually hold. Behaviour must not change, including setting the value on every call.

Today checkResponse pulls "success" and "message" out of the item map. It parses success with Boolean.parseBoolean, treating a missing entry as "true", and sets ready before any throw. It then stores the message in serverVersion on every call, or null when the reply has no message. Nothing about that is a version. The abstract base class declares the field and the getter, and the ServiceClient interface republishes getServerVersion. Separately, ServerInfo.getServerVersion actually returns tzName, and RequestLoader and RequestListAdapter feed it into TimezoneDateFormatter as a time zone. So one misleading name covers two unrelated values, and that makes the problem worse.

I'll rename the client field and getter to lastMessage and getLastMessage on AbstractServiceClient, ServiceClient and this implementation. The time-zone path becomes getServerTimeZone in ServerInfo, RequestLoader and the adapter. I'm choosing plain renames over changing what gets stored. Callers may rely on the value being overwritten with null after a reply with no message, and keeping the assignment exactly where it is preserves that. While I'm in checkResponse and the LDAP-source loop, the throwaway locals become descriptive too: object1/strValue turn into successValue/successText, and subMap/kys turn into ldapSources/keys. The integer-key filter stays as it is, still dropping keys such as "count" or " 1", and still keeping the linked map's order.

Other callers of getServerVersion probably exist beyond the ones I'm touching, so I need to search the project and update each one, or the build breaks. Tests should pin down a few points. getLastMessage returns the reply's message after both a successful and a failed call. It returns null when no message is present. isReady follows the case-insensitive parse. The time-zone name still reaches TimezoneDateFormatter unchanged.